Several lines in HomeFragment are too long. The most obvious are the three copies of the check that stops a playing native ad video before the ad is destroyed. One comment about how MediaView and ImageView are chosen is also too long. These lines are hard to read in review and break our line-length convention. Some sticker adapters also have view lookups that are assigned to locals and never used. The code should be reformatted and tidied with no change in behaviour, so that the ad-release paths and adapters are easier to read and maintain.

In HomeFragment, the ad-release logic appears in three places: the dialog dismissal path, a click handler, and the code that inflates ad_unified1 to replace the current ad. Each place checks whether the ad has video content and whether its playback state is VideoController.PLAYBACK_STATE_PLAYING. If both are true, it calls stop() on the video controller and then destroys nativeAd. Each copy puts that whole condition on a single line, which runs well past a normal limit. The comment above the hasVideoContent branch in the media-populating code is also too long.

This is a formatting-only change, so I break each condition before the && and use a continuation indent. The boolean expression and its short-circuit order stay exactly as they are. I rewrap the comment at a sensible width and keep its wording. The code suggests pulling the three copies into a shared helper, but I am keeping this pass purely cosmetic so behaviour cannot shift, particularly the rule that only one ad is ever held and that it is released before the dialog closes. A helper can come in a separate change. I leave the null checks and the destroy() calls untouched.

The same cleanup covers the sticker adapters: AdapterBabyStoryList, RecycleViewEditor and AdapterEditor. Their view holders look up R.id.icon, and some also look up R.id.ll_sticker, into locals that are never read. I delete those lines and keep the assignments to fields such as stickerLayout. Once the locals are gone, the ImageView and RelativeLayout imports may be unused, and I still need to check that. Nothing needs a new test. A build plus a quick manual check that ads still dismiss, replace, and stop video as they did before should be enough.